The data binding implementation classes for the feed item layouts hard-code numeric resource values for included layouts and for view ids. These numbers can drift whenever resources are regenerated, which silently breaks view lookup. They also make the code impossible to read. Each mapping should refer to its layout and id by resource name, so it stays correct and readable.

In ItemFeedGoodsBindingImpl, the static block registers the included feed_reply_view with a raw integer for its layout. It also fills sViewsWithIds with eight raw integers, mapped to slots 7 through 14. Slots 15 onward already use R.id constants, so the class mixes the two styles. A literal id only works while the generated R values happen to match. If resource numbering shifts, the SparseIntArray maps the wrong views, or none at all, and binding fails at runtime. I replace each literal with its symbolic name. The layout becomes R.layout.feed_reply_view. The ids become R.id.space_left, rating_bar, date_text2, footer_text, space_bottom, space_top, space_end and space_right. Slot indices stay exactly as they are, because the generated binding fields depend on them.

The same literals recur across the sibling feed bindings. 2131428844 is space_left in goods, goods detail and rating V4. 2131430615 is space_end in goods, goods detail, rating V4, rating detail V4 and relative info. So I convert those files the same way, adding the R import where it is missing. This file already refers to R.id, so it probably needs no new import. A test should check that each bound view field resolves to the view carrying the expected id.